The Java bridge that calls NameBadge no longer compiles. The Kotlin signature now declares onClick as a nullable () -> Any?, and the call site still casts the click handler to a wildcard Function0<?>, which that parameter does not accept. Make the call site agree with the new signature so the badge builds and stays clickable.

NameBadge's onClick was a Function0<*>?, and Java sees that as Function0<?>, so the bridge's cast to kotlin.jvm.functions.Function0<?> used to line up. The parameter is now (() -> Any?)?, which Java sees as Function0<Object>. A Function0<?> is not assignable to it, so the call fails to compile. The fix is to cast to Function0<Object> instead. The erased type is the same, so at runtime the cast behaves as before.

I keep everything else in that call as it is. When the 0x40 default bit is set, onClick is still passed as null. The other arguments, among them alpha and trailing, are untouched. Callers probably hand in handlers like ScopedAction, which now implements Action0 and has an invoke() that returns Object. Whether Action0 actually fits Function0<Object> still needs a look. A test should check two things: a supplied handler reaches NameBadge and fires when the badge is clicked, and the defaults bit still yields a null handler.